The fragments built on BaseBindingFragment scatter `binding!!` across every access to their view binding. That adds noise and a crash point at each call. Accessing views through the binding should read as a plain non-null property in every fragment, with no behaviour change.

Right now ListValdemexGunFragment, like ListGunFragment, StartFragment and ReloadGunFragment, reaches its views through `binding!!` in bindData and initViews. That suggests BaseBindingFragment exposes the binding as a nullable property. Each call site then asserts non-null on its own. I want the base class to own that guarantee once, probably through a non-null getter backed by a private nullable field that is cleared when the view is destroyed. That way subclasses can write `binding.buttonBack` and `binding.run { ... }` directly.

The base class change itself still needs a look. Its getter must fail clearly if it is touched outside the view lifecycle, because every caller loses its local `!!`. Every subclass has to be swept, including ones I haven't opened yet, or they will still compile but warn about an unnecessary `!!`. Callbacks that fire late, such as ad loads in StartFragment, deserve a check to confirm they don't read the binding after onDestroyView. A test should inflate each fragment and confirm that the click listeners and recycler adapter get wired.